Buying the 400-price gold pack from the big-jewel dialog takes the payment but credits no gold. And after buying the weapon or item gift from the failure screen, the game jumps straight into play. Those flows should open the shop, as the other gift-dialog confirm paths do.

In PaymentManager, the branch that adds 2000 to GameState.lastScoreJ and saves it under key 48 checks paymentId against GameState.rmbProductCoins2000. BigJewelClickListener pays with GameState.rmbProductGold4, so that id probably matches no branch and nothing is credited. I'll switch the comparison to rmbProductGold4 instead of adding a separate branch. One id per pack keeps applyPurchase simple. I still need to check whether anything else pays with rmbProductCoins2000 and would lose its credit.

enterGame works out the chapter from the level into slotAJ and then calls glView.startGame(). ConfirmClickListener and PowerDialogClickListener do the same chapter mapping but end with glView.showShopDialog(). I'll have enterGame end the same way, so a paid gift and a confirmed gift land in the same place. PurchaseCallback calls enterGame for param 7 and 8 on the main handler.

A test should pin down two things. A successful rmbProductGold4 payment raises lastScoreJ by exactly 2000 and saves it. A paid gift opens the shop and does not start a level.